The PIN lock screen is hard to read and easy to break because its names say nothing about what they hold. A flag called `pin` means "show the forgot-PIN notice", `pinText` holds the lockout countdown, and `pinPlaceHolder` is the lockout flag. It differs only by case from the object's `pinPlaceholder`, which holds the wrong-PIN message. The notice helper is named as if it reported events. I want every name to match its role, here and wherever the same pieces are used, with no change to how the screen behaves.

The screen keeps several remembered states whose names hide their purpose. `pin` is a boolean. The activity-result launcher sets it to true whenever the user returns from the settings screen, whatever the result code. While it is true, `EventReporter.report(pin)` runs on every recomposition. So it is really the trigger for a forgot-PIN notice. `pinText` starts at "00:00" and is filled in by `lockoutCountdown`. `pinPlaceHolder` is true while the current time is before the stored lockout end. It gates the countdown effect, blocks input in `onValueChange`, and chooses between the "try again in" text and the plain message. That plain message is the object-level `pinPlaceholder`, a different thing spelled almost the same way.

The near-collision between `pinPlaceholder` and `pinPlaceHolder` is the worst part. One is shared text on the object and the other is a local lockout flag. A reader or an edit can easily grab the wrong one, and the compiler only complains when the types happen to differ. The `EventReporter` name also suggests analytics, when the call site and the login screen's use of its `Content` make it look like the thing that displays the notice.

I am choosing plain renames that describe what each value holds: `showForgotPinNotice`, `countdownText`, `lockedOut`, `wrongPinMessage`, and `ForgotPinNotice` with a `show` entry point in place of `report`. I considered only adding comments. The code already comments a lot, and the comments do not stop the names from misleading anyone at the call sites, such as the long positional argument list of `PinSubmitAction`. A rename fixes the confusion where it happens. I am keeping this a pure rename so review stays trivial. I do notice odd behavior nearby that deserves its own look rather than being folded in here. The notice call fires on each recomposition while the flag stays true. The preference key carries a leading space. The submit effect also runs on first composition and whenever the length drops back below four.

The main edge case is `PinSubmitAction`, which takes its arguments by position. Renaming the locals must not reorder them: `showForgotPinNotice` and `lockedOut` need to stay where `pin` and `pinPlaceHolder` were. The decoration box passes `enteredPin`, `lockedOut` and `pinError` through the unclear `L.f0_2` cast in the same order, and that must stay as it is. `wrongPinMessage` remains a mutable var on the object, shared across calls, so anything that assigns it keeps working once it uses the new name.

Other code has to follow. The login screen lambda imports the helper and calls its `Content`, so its import and call move to `ForgotPinNotice`. The helper's own declaration, along with its `report` method, becomes `show`. Whatever writes the old `pinPlaceholder` field, probably the submit action, needs updating. Parameter names inside `PinSubmitAction` probably deserve the same treatment for consistency, but I still need to check that.

Tests should pin down that behavior did not move. While locked out, the screen shows "try again in" followed by the countdown and ignores typed digits. When not locked out, it shows the wrong-PIN message. Returning from the settings screen brings up the forgot-PIN notice. A clean build across all callers is the other real check, since a missed reference to the old names will fail to compile.